When I load more results while searching my followers list and the request fails, the next load-more skips a page, so those results never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page again.

In loadMoreData, when searching is true, searchPage is incremented before the request map is built, so the first load-more after a search asks for page 2. The callback object handles the success path, and when the result is empty it sets nobodyText to R.string.no_body. It does not override onError, though, so a network or server failure leaves searchPage already advanced. The next pull-to-load then requests the page after the one that failed, and that page's results are silently lost.

One option is to increment only on success. That would mean building the request with searchPage + 1 and changing the existing comment's contract, and the map construction would probably need rework. It is simpler to override onError, call super so the existing error handling still runs, and decrement searchPage there. I'll also update the comment to say this. The fans and non-fans branches probably share this callback, so both are covered. A test should check that after a failed load-more the next attempt sends the same page number, and that after a successful one it sends the next page.